ApplyUsersParams' apply-type request builder is typed against the HTTP library's classes under short, unclear names. The project is adopting descriptive names for those classes, and this builder must match so that it compiles and its signature reads clearly.

Today buildApplyTypeParams takes an f_2 as its request context and returns a q. Both are imported from the okhttp package of the HTTP library. Neither name says what the type is, so a reader cannot tell from the signature that one is a tagged request and the other is the parameter bag. The library types are being renamed throughout the project, so this file has to follow or it stops compiling. Java has no type aliases. A thin subclass or wrapper just to keep the old names would only add indirection, so I update the imports and the signature directly.

The body stays as it is. It still calls createAuthorizedClient, assigns the result to the inherited params field, and adds the session token explicitly, so getToken() still throws without a current user. I still need to check that createAuthorizedClient in AuthRequestFactory, and the params field, now carry the renamed type.

I also need to check any further calls on params in this method. Some sibling builders switch a(...) to put(...), while others still call a(...) on the renamed type. Whichever method name the renamed class exposes must match here.

A test should pin that buildApplyTypeParams still produces params with the token and the apply type for a given applyType.